The now-playing page has no way to see or edit what comes next. Its controls cover previous, play/pause, next, like, download and the sleep timer, but a listener cannot check the rest of the queue or reorder or drop songs from it without leaving the page. We want a queue button next to the others on that page. It should open a sheet that lists the queued songs in order and marks the one playing. Each song should have move up, move down and delete actions, and every change should take effect in the player's real queue.

Right now the now-playing composable keeps a single remembered flag, `timerOpen`. It is stored with `composer.rememberedValue` and `updateRememberedValue` and set by the sleep-timer button in the controls row. When the flag is true, a replace group shows the sleep timer sheet, and the else branch opens an empty replace group. Nothing on the page reaches the queue. The actions I want already exist: `PlayerViewModel.removeItem`, a move-item path, and the player's `getState` and `getCurrentIndex` flows. So the page lacks only an entry point and a sheet to show them in.

My plan copies the sleep-timer pattern, not something new. I add a second remembered `MutableState<Boolean>`, `queueOpen`, read right after `timerOpen` so the remember slots stay in a fixed order. Then I add one more `MiniPlayerKt.button` in the same row, using the auto-mirrored rounded QueueMusic icon with the description "Queue", and it sets the flag to true. After the timer block I add a second if/else of replace groups. The true branch calls `QueueSheetKt.QueueSheet(player, onDismiss, composer)`, and its dismiss lambda sets the flag back to false. The false branch opens an empty group. Each branch gets its own group key, kept apart from the timer's keys, so the composer never mixes the two sheets up. I keep the sheet in its own class rather than making the page longer. That means `SleepTimerSheetKt.SHEET_DEFAULTS` and `MODAL_BOTTOM_SHEET` have to become package-visible so the queue sheet can reuse the same ModalBottomSheet handle and default mask. Keeping the two sheets separate also means both could be open at once in principle. Each has its own flag and its own dismissal, and I accept that.

The sheet gathers the queue state and current index, then lists the playlist items in a scrolling column. The playing item gets a larger type. Move up is left off the first item and move down off the last, so the edges need no special checks. The class Javadoc should also gain a line saying that the queue button opens this sheet.

A Robolectric test should start playback of three known tracks and open the now-playing page. It then clicks the "Queue" button and looks for nodes inside the dialog window as well as the activity's, since the sheet is a dialog of its own. It should press move down and delete on specific rows and assert the player's media ids after each step. That checks that the sheet drives the real player and not just its own list.